The injector for UserInfoFragment implements an interface with an unclear name, `a.a_2`, and exposes its injection entry point as a method called `a`. It should implement the real Dagger members-injector contract with a readable `injectMembers` method. That way the fragment's presenter injection can be followed and type-checked against Dagger's API.

Today UserInfoFragment_MembersInjector declares that it implements `a.a_2<UserInfoFragment>`. Its static `create` factory returns that same opaque type, and the override that does the work is named `a`. Nothing about those names says this class is a Dagger members injector. Callers that expect `dagger.MembersInjector` probably won't line up with it. The injection body throws NullPointerException on a null instance and otherwise uses the presenter provider, and I leave it alone.

The sibling injector and the component are moving to the real `dagger.MembersInjector`, `DoubleCheck` and `Preconditions` types, so I'm retyping the interface, the `create` return type and the override name to `injectMembers`, the way OtherFragment_MembersInjector is doing. Renaming only the override without changing the interface would break `@Override`. Any callers that still invoke `a(...)` on this injector need a look. A test should check that `create(provider).injectMembers(fragment)` sets the presenter and that a null fragment still throws "Cannot inject members into a null reference".